The contract that ComplainActivity and PlaceholderPresenter share is named VoidContract. The name says nothing about what it serves, which is the two-tab complaint screen (complaint form and complaint progress). The contract should carry a name that ties it to that screen, so readers of the personal module can tell at once what it is for. Behaviour must not change.

Today ComplainActivity extends BaseMVPActivity parameterised on VoidContract.Presenter and implements VoidContract.View. PlaceholderPresenter imports the same nested Presenter and View types. The interface's own comment says it adds nothing to BaseView, and its presenter adds nothing to DataLoader. So the empty contract works, but "Void" reads like a generic shared utility rather than something owned by the complaint tabs screen. I am renaming the interface to ComplainTabsContract in the callback package, which matches the class comment describing the form and progress tabs. I am not deleting it and using BaseView and DataLoader directly, because BaseMVPActivity and the presenter are typed through a contract, and keeping one preserves the pattern.

Every reference has to move together. That means the activity's supertype and import, and the two nested-type imports in PlaceholderPresenter. Anything else that imports VoidContract still needs a search, or the build breaks. No runtime behaviour changes, so the check is simply that the project compiles and the complaint screen's tab switching still works.